The callbacks on RomUpdateView have names that say nothing true about when they fire. The presenter calls onPause when the service goes silent, onResume when an install takes too long, onCancel when a download starts, onRetry when it fails, onFinish when it ends, and onDownloadComplete and onInstall for install success and failure. setStatus carries download progress and setDownloadProgress carries the reboot delay. Anyone writing a view has to read the presenter to know what each one means, and onPause and onResume are easy to mistake for activity lifecycle methods. The callbacks should be renamed to match the events they report. Behaviour must stay exactly the same.

Today RomUpdatePresenter sends install events to RomUpdateView through methods whose names are misleading. The timeoutTask runnable fires when installWithTimeout hears nothing for TIMEOUT ms, and it calls onPause. The progressTask runnable fires when installWithDelay gets no onInstalled or onInstallFailed in time, and it calls onResume. In the install listener, onDownloadStarted calls onCancel, onDownloadFailed calls onRetry, and the download-end callback calls onFinish. Progress goes out through setStatus and the reboot delay through setDownloadProgress. Install success calls onDownloadComplete and install failure calls onInstall. OtaDownloadActivity carries a comment explaining that its onPause is the view callback and not the lifecycle method, which shows how confusing the names are.

My plan is a rename only. The presenter methods will mirror the events they report: onTimeout, onInstallTimeout, onDownloadStarted, onDownloadFailed, onDownloadEnded, showDownloadProgress, showRebootDelay, onInstalled and onInstallFailed. Where the names allow it, each view method will match the listener callback that triggers it, so the mapping can be read without tracing it. I am not adding one generic event method with an enum: views override only the few methods they care about, and the no-op base class already supports that. I am also not keeping the old names as deprecated forwarders. Any override of an old name would quietly stop being called, so a hard rename that breaks compilation is safer. The timer handling (removeCallbacks, postDelayed and release) stays exactly as it is, and so do the arguments passed to each method.

Other code has to follow. RomUpdateView needs the new method names. OtaDownloadActivity overrides setStatus, onRetry, setDownloadProgress and onPause. For the reboot delay, its parameter should become rebootDelay, and the ceil(x / 60f) scaling stays. Its lifecycle-disambiguation comment can go, and the comment about showing 0% until the first progress call needs the new name. OtaUpgradeActivity overrides onDownloadComplete, onInstall and onResume, and its explanatory comment should use the new names. The javadoc on both runnables should name onTimeout and onInstallTimeout. Because every override uses @Override, any site I miss fails to compile rather than going silent. Other RomUpdateView subclasses, such as the check screen, probably exist, and I still need to search for them.

The existing RomUpdatePresenterTest records each call as a tag string such as "timeout", "installTimeout", "status:N" or "reboot:N". Its fake view needs its overrides renamed, but the tags must stay the same, so the assertions show that each event still reaches the same logical callback with the same argument. That includes the timeout paths, which must still release so that later install callbacks are ignored.